The treasury screen tests do not cover search or the audio album, which users reach from the parenting tab. A signed-in user with a baby opens the tab's search icon and sees the operator's hot words. Pressing search with nothing typed should not leave the search screen. Searching a word should list only that word's results, grouped. Opening an album found this way should list its own audios, with durations. "Shuffle all" on that album should open the play screen on one of those audios. We want tests for these flows, and each step should save a picture of the screen.

The treasury tests so far open screens directly by intent and check things like the empty view. Nothing follows the path a user takes to search. The search screen is reached from the parenting tab's title bar, and it needs a signed-in user with a baby. The album screen is reached from a search result row. If these flows are never driven from the top, a regression in how the search container picks its fragment, or in how a row opens the album, goes unnoticed. I want tests that start from rig.mainTab and move from screen to screen with StartPath.next, the way the other screen tests here are starting to do.

To get there I use a shared helper. It signs in with a given phone, creates a baby through BTEngine's baby manager (nickname, gender, relationship, and a birthday some 250 days back), then clicks tab_parent. It finds the shown TitleBar under tab_content and clicks the ImageView inside title_bar_right. The helper asserts that the next started activity is SearchContainerActivity. Each test gets its own phone number so that state from one user does not leak into another. Driving the real click is better than opening SearchContainerActivity by intent, because the click checks that the icon is wired up at all.

For the search test I hold SearchGroup replies for "puree", with a recipe group and an article group, and one for "nap". I also hold LibSearchKey hot words for both. The home of the search screen should show both hot words. There are two edge cases. The first is a click on search_tv with key_et empty: the hint is not a word, so no SearchResultFragment may appear among the support fragments. The second is the decoy "nap" group: after "puree" is typed, the results must hold "Carrot puree" and "When to start puree" but not "Nap times". That shows the fake server is matched by key and is not simply replaying everything.

For the album I write a second helper. It holds a LibAlbum, "Night songs", with id 31, and two LibAudio rows with albumId 31. It also holds a third audio, "Rainy morning", under album 32. Last it holds a SearchGroup of libType 5 for "songs". After the search, the helper walks the shown RecyclerView's children until it finds the one whose texts contain "Night songs". It asserts that a row was found, printing all the row texts if not, then clicks it. It also asserts the next activity is TreasuryAlbumActivity. The album test then checks that the list shows "Moon river" and "Stars above" and not "Rainy morning". It also checks "02:30", which is the 150000 ms duration of "Moon river" shown as minutes and seconds.

The shuffle test clicks tv_play and expects TreasuryAudioPlayActivity. Shuffle is random, so the TitleBar title can be either of the album's two audios. The assertion accepts either one rather than pinning an order.

Each test saves pictures under /tmp/treasury/ through a small save helper. The new StartPath import comes with this. Other test classes are getting similar flow tests and picture folders at the same time. Whether the fake server's hold matches "id" and null keys the way I expect for LibAudio and SearchGroup still needs a look when I run these.